After the app goes to the background and returns, or whenever the GL surface is recreated at the same size, the coin game can draw garbage or nothing. The renderer keeps buffers that belonged to the old GL context. Reloading the coin textures also leaks the previous textures every time. The game should come back fully intact after any surface recreation, with no leaked textures. Touch-area tracking should also start fresh whenever the view size changes, so touches are judged against the current dimensions.

Right now onSurfaceCreated sets needsInit and recreates the texture program and the full-screen quad. It leaves viewWidth and viewHeight at their old values. When onSurfaceChanged then arrives with the same size, its size check fails, so the FrameBuffer and the size-dependent objects are never rebuilt. Their GL handles come from a context that no longer exists. The fix is to treat a new context as having no size: zero viewWidth and viewHeight so the next onSurfaceChanged always rebuilds. I will also update the comment that claims a same-size surface keeps its old buffers.

I will drop the stale references by nulling fbo, coinLayer and gridRect, and zeroing the coinHeight and cleanMask texture ids. I won't call releaseFbo from onSurfaceCreated. That would issue deletes for ids from the dead context, and those ids may already name fresh objects in the new one. Setting fbo to null means the releaseFbo call in onSurfaceChanged has nothing stale to free, though I still need to confirm it handles null. coinLayer and gridRect are probably recreated in the same size branch, which I should check too.

In the runnable that reloads the coin_height texture and the mask, the old textures are never deleted, so each reload leaks two. I'll call glDeleteTextures on both ids just before reloading. After a context reset both ids are 0, and GL silently ignores deleting 0, so the first load is harmless. I'll also reset touchMinX to the new width when the size changes. That way a minimum left over from a larger or smaller layout doesn't carry over.

A test should recreate the surface at the same size and confirm the FBO is rebuilt and drawing works. It should also confirm that repeated reloads don't grow the live texture count, and that touchMinX equals the new width after a resize.